UI tests cannot get past the launch screen. Anything the app schedules with a delay, such as the launch screen moving on, never fires while a test waits, so the test times out. Every test that needs the home screen or a logged-in user would also have to repeat the same steps: launch, skip the first-run guide if it appears, wait for a park to be chosen, or fill in and submit the login form. Tests should let the app's delayed work run while they wait, and should reach the home screen or log in with a single call.

`waitUntil` loops for up to 10 seconds. Each pass calls `idle()` on the main looper, checks the condition, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and the Robolectric clock does not move with wall time. So a delayed post, like the launch screen's hand-off, stays in the queue forever. The fix is `idleFor(Duration.ofMillis(20))`, which moves the app's clock forward by the same step the loop sleeps. I could instead jump the clock far ahead or run the looper to the end of its tasks. But the app's clock should roughly follow real time while stub-server responses arrive on other threads, and a big jump could fire timeouts before a response lands. Small steps keep both clocks in step.

With that in place, I can add a `home()` helper. It starts `LaunchActivity` and peeks at the next started intent without using it up. A first run goes through `GuideActivity`, where I click `tv_start`; a later run may go straight home, so I branch on the class name and don't assume either. After that, `next(HomeActivity.class)` should pick up whichever intent comes next, which is probably right whether or not `next` consumes the intent. The helper then waits for `getSapId()` to be non-null, so callers get a home screen with a park chosen. `HomeActivity` needs to expose that getter, and I still need to check that it does. A `login(tel, password)` helper types into `et_phone` and `et_password`, clicks `tv_login`, and waits until the activity is finishing.

A new start test should log in and then call `home()`. It checks that the app lands on home with a park chosen, which only works if delayed work now runs.